The trailer check form builds its header and description with argument names that no longer match the shared Heading.H2 and ContentText.Default components. Those components now take title and paddingStart/paddingBottom. This mapper needs updating so the form compiles again and still renders the same header, description and spacing.

TrailerCheckMapperImpl.map builds the form as a list of components. It adds a Heading.H2 using text and startPadding, and a ContentText.Default using text and bottomPadding, then adds the radio inputs. The component library's parameters are being renamed across the app, as other mappers show with title, paddingTop, paddingBottom and paddingStart. The calls here will stop compiling unless they use the new names. The fix is a rename only: text becomes title, startPadding becomes paddingStart, and bottomPadding becomes paddingBottom. The values stay the same: the header keeps 0 start padding, and the description keeps R.dimen.semi_large_padding.

Input.Radio keeps its text argument. Other files still pass text to Button.Purple and AnnotatedText, so the rename is not uniform, but that needs a check against the Radio definition. The Yes radio still starts checked.

A mapper test should check that the first two components carry the expected strings and padding values. It should also check that the Yes radio is still selected.